When a drag on the swipe button is interrupted, the touch stream ends with a cancel event. The button ignores it and stays stuck partway across the track instead of returning to the start. It also appears possible to complete a swipe, then have a later up event re-run the release logic while the completion animation is still going. The button should return home when a gesture is cancelled. Once a swipe has completed, further touch events should not act on it until the view is reset. A stuck or double-handled swipe looks broken and could trigger the action unexpectedly.

Both touch listeners in SwipeButton handle down, move and up. On up they call onTouchRemoved, which decides whether to run completeAnimation or moveButtonBack. Every other action falls through unconsumed, and that includes ACTION_CANCEL. A parent that intercepts the gesture, or the system stealing the touch, leaves btnImage wherever the last move put it, with nothing to snap it back. Also, nothing records that a swipe has completed. Because completeAnimation fires its listener only from onAnimationEnd, a second up during that window probably re-enters onTouchRemoved and can start another animation.

I'll add a swipeCompleted flag. completeAnimation sets it, and resetView clears it, since resetView is the public way to return the control to its start. onTouchRemoved returns early when the flag is set. Both listeners get a cancel branch that consumes the event and calls moveButtonBack, but only if the swipe isn't already completed. On cancel I don't want to route through onTouchRemoved. It can complete the swipe once the button's right edge passes the halfway threshold, and a cancelled gesture should never count as a confirmed swipe. Cancel always means go back, unless completion has already started and the button should keep sliding out. The fall-through comment needs updating so it lists cancel too.

Tests should pin down several things. A cancel mid-drag animates the button back to the start. A cancel after the halfway point still moves back and does not fire the listener. A cancel after completion leaves the completion animation alone. An up after completion does nothing. After resetView, swiping works again.